The parcel reading and writing classes use names that say nothing about their meaning: a field called `integer` holds the id of the last field read, locals such as `arr` and `byArray` hold a length and a byte buffer, and abstract method parameters are `i`, `z`, `bArr` or `str`. This makes the field-lookup logic hard to follow and maintain. Rename these to describe what they hold, with no change in behaviour.

In `ParcelImpl`, `hasField` walks forward from `readPos` while it is below `endOffset`. At each record it reads a size and a field id, stores the id in the public field `integer`, and advances `readPos` by the size. It stops with true on a match. It stops with false once the stored id, compared as a string, sorts after the requested one. The name `integer` hides that this is the last field id read, so I'll rename it to `readFieldId`. In `readByteArray`, `arr` is really the length and `byArray` the buffer, so they become `length` and `bytes`. The null return for a negative length stays exactly as it is. In `AbstractParcel`, the parameters of `startField`, `writeBoolean`, `writeByteArray`, `writeCharSequence`, `writeInt` and `writeString` get descriptive names. Parameter names don't affect overriding, so that part is purely cosmetic.

`integer` is public, so renaming it can break any other code that reads or writes it. I need to search the project for uses and update them. Subclasses that override the abstract methods can keep their own parameter names, though aligning them would help readability. I'm only renaming, not touching the string-based ordering comparison. Existing tests for `hasField` and `readByteArray` should pass unchanged. That includes lookups of present, absent and out-of-order field ids, and a null array.